When a user adds a performer to or removes one from My Performers on the performer detail screen, nothing is reported to analytics. We want each such toggle tracked, with the performer's id and name, so product can see how the favourites feature is used.

Today `setupFavorite` in the base `DetailFragment` wires the favourite button so a tap calls `viewModel.toggleFavorite(id)` and then `refresh()` to swap the icon and accessibility label. No subclass learns that a toggle happened, so a screen like the performer detail cannot report it. I don't want analytics inside the shared base class, because different detail screens probably track different events or none. So I'll add an open, protected, no-op hook in the base. The click handler calls it after the toggle, passing the id and `viewModel.isFavorite(id)`. That value is read after the toggle, so it means "now added".

`PerformerDetailFragment` then overrides the hook. It takes the name from the title text view and tracks either the add or the remove analytics event through the `MetricsTracker`. The hook runs on every tap, so a test should check that an add fires the add event and a second tap fires the remove event. It should also check that screens which don't override the hook behave as before.